The first-level referral list keeps trying to load more after it has shown every entry. At the end of the list, scrolling should tell the user "没有更多信息" and stop asking the server, instead of quietly firing requests for pages that do not exist.

Today the referral-list test checks that one scroll grows the list to 12 rows. It never checks what happens after the last page arrives. The paging in the screen probably has no end-of-data state, so each later scroll either sends another request or does nothing without telling the user. I want the end reached once and remembered. After that, scrolling shows the "没有更多信息" toast and sends no more requests.

For the test, I keep scrolling inside `until` until `ShadowToast.getTextOfLatestToast()` reports that text. This does not depend on how many scrolls it takes to reach the end. I then assert that `z.count("30005")` is exactly 3. That should be the pages that really exist and no more, so repeated scrolls past the end must not add requests. The paging logic in the screen itself still needs the matching change.